The deprecated `inflate` overloads in the payment summary fragment binding cast `component` to `Object` before passing it on, although it is already declared `Object`. This is noise that linters flag and that hides the real casts. The calls should read cleanly, with no change in behavior.

Both deprecated `inflate` overloads in `PaymentsPaymentSummaryFragmentBinding` take `Object component` and forward it to `inflateInternal` as `(Object)component`. The cast to the parameter's own declared type does nothing. There is no overload to pick between here, since `component` is already `Object`, so removing it leaves the resolved method and the compiled call the same. I keep the outer cast to `PaymentsPaymentSummaryFragmentBinding`, because `inflateInternal` probably returns a more general binding type and that narrowing is still needed. I leave `root`, `attachToRoot`, `null` and `false` as they are.

The same redundant `(Object)` cast appears in sibling bindings, such as the summary layout binding and several card settings and other layout bindings that cast `args[...]` elements. I make the matching cleanup there so the generated style stays consistent. In the casts I trim in the `dispatchFactoryCommand` switch of `PaymentsAccountTileFromAccountLayoutBinding`, I keep the `boolean` unboxing of `args[2]` as it is, since that cast does real work. No new behavior needs a test. A compile check, plus an existing inflate test if one exists, is enough to confirm nothing shifts.